The factories in the `di2` package, starting with `ProvideUiHelperFactory`, are written against interfaces and a null-check helper whose names are unclear (`a.a.c_2`, `javax.a.a_2`, `a.a.g.a`). Their `get()` is untyped and returns `Object`, so anyone wiring these factories by hand has to cast. We want each factory built on the standard Dagger factory and provider types, with `get()` returning the real provided type. Runtime behaviour and the null-check message must stay the same.

Today `ProvideUiHelperFactory` implements the raw `a.a.c_2`. It holds its `WebUrlBuilder` source as a `javax.a.a_2<WebUrlBuilder>` and overrides `get()` returning `Object`, which delegates to `provideUiHelper()`. That method calls `module.provideScreenNavigatorHelper` with a value read from the provider on each call. It passes the result through `a.a.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `a.a.c_2<DeepLinkFactory>`, but the class itself implements the raw form, so the type information is lost at the `get()` boundary. I could keep the unclear types and add casts at the call sites, but that spreads the problem around.

I will make the class implement Dagger's `Factory<DeepLinkFactory>` and take a `javax.inject.Provider<WebUrlBuilder>`. `get()` will return `DeepLinkFactory`, and the null check will use `Preconditions.checkNotNull` with the identical message. `create` then returns `Factory<DeepLinkFactory>`. `ProvidePresenterFactory` consumes a `Provider<DeepLinkFactory>`, so this probably plugs in directly, because a Dagger `Factory` is a `Provider`.

The other factories here, such as the string, preferences, dialog and presenter factories, need the same treatment so nothing still expects the old interfaces. Whatever component code calls these `create` methods still needs a look.

A test should pin down three things:
- `get()` returns exactly what `provideScreenNavigatorHelper` returns.
- The `WebUrlBuilder` provider is read on every call and nothing is cached.
- A null from the module raises a `NullPointerException` carrying the unchanged message.